The library screen no longer builds against the rest of the app. Its imports still point at old top-level packages such as model, utils, base, network, api and converter, while the other screens have moved to the com.pelnolia packages. Its toolbar setup, response handling and JSON parsing also go through short, unclear calls like d0().z(...), response.a().F(...) and gson.f(...) instead of the normal AppCompat, Retrofit and Gson methods. I want it to compile again and read clearly, using the same auth-token and loading-dialog helpers as the other screens, with the student and teacher book lists behaving exactly as they do now.

Today LibraryActivity imports LibraryBook, AppUtils, LoadingDialog, PrefsHelper, BaseActivity, NetworkUtils, ApiClient and BooleanTypeAdapter from bare packages. The screens that change alongside it, IssueBookActivity, SearchLibraryBookActivity and ReturnBookDialog, now import com.pelnolia.model, com.pelnolia.utils, com.pelnolia.ui.BaseActivity, com.pelnolia.api.ApiClient and com.pelnolia.adapter.BooleanTypeAdapter. So the first fix is to point this file's imports at those same locations. NetworkUtils goes under com.pelnolia.utils, not a separate network package.

The body has a second problem. It calls d0().s(true), d0().w(...) and d0().z(...) on the action bar. It reads the Retrofit Response through d(), a() and e(), walks the JsonObject with F(...).o(), s() and i(), and builds Gson with c().d(...).b() and parses with gson.f(jsonArray.B(i).l(), ...). What these names stand for is unclear, and they probably won't resolve against the library types the file compiles with. Going by how each is used, I read them as follows. The action bar calls are getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The response calls are isSuccessful, body and message. The JSON calls are get, getAsString, isJsonNull and getAsJsonArray, and for array elements get(i).getAsJsonObject(). The Gson chain is most likely disableHtmlEscaping, registerTypeAdapter and create, followed by fromJson. IssueBookActivity already uses setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, so the toolbar part matches that screen.

The helper names have to follow the project too. The other screens now call AppUtils.getAuthToken and LoadingDialog.dismiss, so getAuthHeader becomes getAuthToken in both the student and teacher requests. Every dismissDialog call in onResponse and onFailure becomes dismiss. I'm not adding a shared parse helper for the two near-identical callbacks. This is a rename-and-repair pass, and merging them would make it harder to confirm that behaviour hasn't moved. The inline comments that name a(), e() and "the first call" need rewording so they describe isSuccessful, body() and message().

The edge cases are about keeping the branch order exactly as it is. The checks run in this order: isSuccessful, then a non-null body, then Status equal to "Success" ignoring case, then BookData not JSON null, then an array size greater than zero. If either of the first two checks fails, message() is toasted. If Status doesn't match, the Message value is toasted. Every path dismisses the dialog when it is non-null. A null BookData or an empty array shows mLayoutNorecord, and onFailure leaves the list alone and shows not_responding. The Gson instance must still register BooleanTypeAdapter for boolean, so LibraryBook's boolean fields keep parsing the same way. The title that includes the intent's name extra keeps its "Library - " prefix.

Other things still need a look. I have to confirm that BaseActivity in com.pelnolia.ui still exposes hasToolbar and getToolbar, and whether this screen's layout hook needs the same getLayoutResource-to-getLayoutId rename that IssueBookActivity received. I also need to check that ApiClient.getInstance(...).getApiService() still declares getStudentLibraryBooks and getTeacherLibraryBooks with a token string and a JsonObject, and that LoadingDialog.dismiss accepts an Activity.

A test should fake each response shape and check both the visible result and the dialog. A successful body with Status "Success" and a BookData array of three objects should produce one addBooks call with three LibraryBook items and a hidden no-record layout. A JSON-null BookData and an empty array should each show the no-record layout. A non-"Success" Status should toast Message. An unsuccessful response and a null body should toast message(), and a failure should toast not_responding. In every case the dialog should be dismissed. A build of the module is the basic check that the imports and method names resolve.